The revolver sniper class is full of noise that makes it hard to read and maintain. It has redundant casts on ints, floats, the null player argument and the sound event lookup. It copies the player and projectile into locals that are never needed, wraps the recoil logic in an extra block scope, and imports Entity only to serve those locals. Please clean this up so the class reads plainly, like the other gun classes being tidied alongside it. Behaviour must stay identical: the recipe, the firing sound, the recoil and the bullet removal must all work as they do now.

The revolver sniper class has four spots where the code is padded. The recipe registration builds its output stack with a count of `(int) (1)`. The firing sound call passes `(EntityPlayer) null`, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and wraps both volume and pitch in `(float)` casts. The recoil step opens a bare block, assigns `par3EntityPlayer` to an `Entity _ent`, and then checks `_ent instanceof EntityPlayerMP`. In the custom arrow's update method, `MathHelper.func_76128_c` already returns an int but is cast again. `field_70170_p` is cast to `World`, `field_70250_c` is copied into an `Entity entity` that nothing reads, and every `getBlock` argument, including those inside `getBlock` itself, carries an `(int)` cast.

None of this changes behaviour. It is left-over boilerplate that hides what the code does, and the sibling gun classes are getting the same treatment, so this file should match them. The `Entity` import exists only for `_ent` and the unused `entity` local. With those gone it has no remaining use and I can drop it, assuming nothing else in the class uses `Entity`, which I'll check before compiling.

I want the most direct form, not a half-step. I could keep the `_ent` local and only delete the surrounding braces. But the local adds nothing: `par3EntityPlayer` is already in scope, `instanceof EntityPlayerMP` works on it directly, and `func_70005_c_()` is available on it. Using the parameter also matches how the springfield recoil now reads. I'll keep the two comments explaining the server-only guard and the relative `~` coordinates, outdented by one level.

There are a few edge cases to get right. The pitch expression must keep its exact grouping, `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F`. The old `(float)` wrapper sat around the whole sum, so removing it leaves the same float arithmetic, and removing the parentheses around `f` is harmless. Passing a bare `null` as the first argument of `func_184148_a` only works if there is no ambiguous overload. The other classes are being changed to make the same call this way, which suggests it resolves, but the compiler will confirm. The sound lookup cast can go only if the registry lookup already returns `SoundEvent`. If it returns a plain Object the cast is needed, so I'll let the build decide. The block-removal condition loses its redundant outer parentheses and its `(int)` casts. The seven `!= Blocks.field_150350_a` comparisons, joined by `||`, keep their order and their offsets: `j - 1`, `j + 1`, `i + 1`, `i - 1`, `k + 1` and `k - 1`. The 0.001 nudge and its comment stay untouched.

Nothing outside this file depends on the locals I'm removing. The recipe's item count stays one and the ingredient mapping is unchanged. The recoil command string keeps `~-40`.

A test should pin down behaviour rather than syntax. Firing as a server-side player should still issue the tp command with `~-40` pitch for that player's name. Firing with no server instance should skip it. The sound should play at the block-centred position with volume 1.0. A bullet next to any non-air block on the six faces, or inside one, should be removed, and one surrounded by air should survive. For the change itself, a clean compile is the main guard, since an overload ambiguity or a stray `Entity` reference would surface there.